Several accounting calls, including balance, currencies, client tariff, profile changes, order creation and cancellation, conversion, favorite pairs and the welcome bonus, sometimes never return a result. When the server answers quickly, the reply can arrive before anyone is listening for it. The reply is then dropped, and the caller waits with nothing coming. Each of these request/response calls should deliver its matching reply every time, however fast it comes back, and an error on the reply stream should still reach the caller. These calls drive balances and order placement, so a silent hang is a visible failure.

Every request method in this data source follows the same pattern. It takes the relevant flow from api.api, such as getBalanceFlow or createTradeOrderFlow, filters it by it.id == request.id, and calls firstOrError. Then it sends the request and returns that Single. The comment above the balance call says the Single is built before sending, so the filter and id are ready. That is true, but building a Single does not subscribe to it. Nothing listens to the flow until the caller subscribes to the returned Single, and that happens only after the send. These flows are probably hot streams fed by the socket, so a reply emitted between the send and the caller's subscription is lost. firstOrError then waits for a match that never comes.

My fix is to make each Single start listening before the send and hold on to what it gets. I add cache() and subscribe to the result once right away, with empty success and error handlers. The cache() operator subscribes upstream on that first subscription, keeps the single result or error, and replays it to the caller later. The empty error handler is there so the eager subscription does not route an error to the global error handler. The caller still sees the error, because cache() replays it. I also considered reordering the code so the send happens inside the caller's subscription, for example through doOnSubscribe or a deferred chain. That touches every method's shape and relies on subtle ordering of when upstream is connected. Eager subscription plus cache keeps the current structure and only changes one step in each chain. I'll update the comment so it says the Single is both built and subscribed before the send.

The edge cases are these. A reply that arrives synchronously during the send call must be kept. Replies carrying other ids must still be skipped by the filter. If the caller subscribes more than once, each subscription gets the same cached value, and no second upstream listener is created. The eager subscription is never disposed, so if no reply ever arrives it stays attached to the flow. Whether a timeout or the stream's completion covers that still needs a look. The same change goes into all ten request methods. The code between the client tariff and alter profile methods seems to have a different shape, so I'll check it separately.

A test should use a fake api whose send method pushes the matching reply onto the flow immediately. It should then assert that the returned Single emits that reply and does not time out. Further tests should cover that a reply with a different id is ignored, and that an error emitted on the flow reaches the caller.